The path type used for repository-relative paths is being renamed from RepoPath to FilePath across the codebase. MoveCommitSupport still refers to the old name in its overridden loadCommits and getSorting signatures, in its local variables, and in its use of the root constant. It needs to follow the rename so that it matches AbstractOutgoingPanel's abstract methods again and compiles alongside the other panels. How commits are loaded, how module names are displayed and how sorting falls back must stay exactly as they are.

MoveCommitSupport overrides two methods of AbstractOutgoingPanel that use the path type. loadCommits takes the selected module directory. For each working copy it resolves a ref against the root path and builds a display name. When more than one item is selected, that name is prefixed with the bracketed context name. Otherwise it is the path relative to the module directory, or the full path when relativeTo returns null. getSorting returns the current selection's path, or the root constant when nothing is selected, and throws IllegalStateException if that path is null.

The cause is purely the rename. Sibling classes such as CommitMoveList, StatusScanner, PathMemo and DiscardTask are switching to FilePath. The base class's signatures probably move too, so this subclass's @Override methods would no longer match. Keeping a type alias or adapter around the old name would only add noise for a mechanical rename. So I will replace every occurrence in this file: both method signatures, the locals in the commit loop and in getSorting, and the ROOT references. There is no behaviour change. The null check after relativeTo, the bracketed-name branch and the IllegalStateException guard stay exactly as they are.

I still need to confirm that FilePath exposes relativeTo, ROOT and whatever selection.getPath() and workingCopy.resolveRef return. PathUtils.getDisplayPath must also accept the new type. The import, if any, has to change too. Since nothing functional changes, compiling against the updated base class is the main check. Beyond that, a test should pin down the module-name text: relative to the module directory, falling back to the full path when outside it, and bracket-prefixed with several selections. It should also pin down that getSorting returns the root when there is no selection.